WideInstr hard-codes raw bytecode values such as 0xc4, 0x84 and 0x15 in its length, dump and stack-delta logic, and relies on trailing comments to say which opcode each value means. This is hard to read and easy to get wrong. The wanted outcome is that the class refers to opcodes by their mnemonic names, with the emitted bytes and computed results unchanged.

Right now getLength returns 6 when opcode equals 0x84 (iinc) and 4 otherwise. dump writes 0xc4 as the prefix, then the opcode, then a two-byte operand, and adds the two-byte constValue only for 0x84. deltaStack switches on literals like 0x15 and 0x36, with comments naming each one. The literals are the whole problem: a reader has to trust the comments, and nothing ties the numbers to the opcode table the rest of the code probably uses. I plan to use named opcode constants (wide, iinc, iload, fload, aload, lload, dload, istore, fstore, astore, lstore, dstore, ret). Those names need to be in scope and they have to be compile-time constants, or the switch cases won't compile. I still need to check whether WideInstr already inherits them through IIncInstr or an interface, or whether they need to be declared or imported somewhere. The other files changing alongside this probably cover that.

Behaviour must not change. wide has to be 0xc4 and iinc 0x84, and every load and store constant has to match the old literal exactly. Casting wide to byte should still give the same signed value. A test should dump a wide iinc and a wide load, then check the emitted bytes, getLength, and deltaStack for each opcode.